The notification helper, the splash flow and the sign-in screen all reference the main screen's class directly, so each of them needs that class to build. They should still open the same screen without that build-time tie, probably so the start and sign-in flows can be tested alone.

Today the default `intent` parameter of the notification helper builds `Intent(context, MainActivity::class.java)`. The splash coroutine and the sign-in completion in `LoginActivity` build the same intent. The helper and the splash coroutine import `MainActivity`, and `LoginActivity` shares its package, so these code paths cannot compile or load without that class. I can replace each with `Intent().setClassName(context, "pl.edu.velvaro.mobilny.MainActivity")`. Both forms take the package from the given context and name the same class, so the target component stays the same. Flags, extras forwarding and the helper's habit of writing extras into a caller's intent are untouched. I can then drop the imports.

The cost is that the compiler no longer checks the name. A rename or package move of `MainActivity` would quietly break notifications and startup. The tests should pin this by asserting the started component's class name. For example, saved tokens should make the splash open the main screen, and sign-in through the stub server should land there too. Other places that still import `MainActivity` probably need the same treatment, which still needs a look.